In the swipe-out-at-start handler of NdebeleHymnsEzikaJesuKristuActivity, the Intent that goes back to the previous section is named after the current screen (JesuKristu), but it actually targets NdebeleHymnsEzikaNkulunkuluUBabaActivity. This misleads anyone reading or maintaining the navigation code. The variable name should match the screen it opens. Behaviour must stay the same: the same hymn id, the same flags, the same finish and the same slide animation.

When the user swipes past the first page, onSwipeOutAtStart builds an Intent for NdebeleHymnsEzikaNkulunkuluUBabaActivity. It puts 132 under the EXTRA_HYMN_ID_10 key and sets CLEAR_TOP together with SINGLE_TOP. It then starts that activity, finishes this one and plays the slide_in_left/slide_out_right transition. The local variable holding that Intent is called ndebeleHymnsEzikaJesuKristuActivityIntent, which is the name of the screen we are leaving, not the one we are going to. That is most likely a copy-paste leftover. It makes the code read as if it relaunches itself, and that is confusing next to the comment about which hymn the previous section should open.

The fix is purely a rename to ndebeleHymnsEzikaNkulunkuluUBabaActivityIntent, applied consistently to the declaration, the putExtra call, the setFlags call and the startActivity argument. The variable is local to this anonymous listener method, so nothing else in the file or project refers to it, and nothing more has to change. I am leaving the extra key, the value 132, the flags and the animations exactly as they are. The only risk is missing one use, and the compiler would catch that. A test, if one exists, only needs to confirm the swipe still sends an Intent to NdebeleHymnsEzikaNkulunkuluUBabaActivity with extra 132 and both flags. No new behaviour needs pinning down.